The field on PlayActivity that holds the open shop dialog is named dataHelper, even though it is a ShopDialog. Several other fields carry names that don't match what they hold, such as hintCount for the bomb count. Code that opens the shop reads as if it touches a data helper. The names should describe what each field is, so the shop-opening code is clear to readers.

In CoinShopOpenListener.onClick, a new ShopDialog is created with the myDialogTheme style. It is stored in owner.activity.dataHelper and shown. Then its window attributes are stretched to the display's width and height. The reference lives on the activity so other code can reach the open dialog; the comment in FullScreenDialogListener names the purchase callback as an example. The field's type is ShopDialog, but the name dataHelper suggests some storage or utility object, which misleads anyone reading it.

I am renaming the field in PlayActivity to shopDialog rather than adding a wrapper or a local variable, because the field has to stay on the activity for those other readers. Every reference must move with it. That includes this listener, FullScreenDialogListener, ShopClickListener, and probably the purchase path, which still needs a look. Behaviour stays the same: the dialog is still shown before its attributes change, because the window exists only after show(). A test only needs to confirm that opening the shop still gives a full-screen dialog reachable through the activity field.